The MainPageDrawerToggle constructor takes two activity parameters, and one of them is named "activity1". That name does not say which one goes to the base toggle and which one gets the drawer-open callback. Readers are likely to mix them up at call sites. The parameter should get a name that states its role.

MainPageDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a MainPageActivity named activity and a plain Activity named activity1. activity1 is passed to super along with the drawer layout, toolbar and content-description resources. activity is kept in a field for the open callback. The doc comment already explains this split, but it has to lean on the meaningless "activity1" to do it. Anyone calling the constructor with two similar-looking arguments must read the comment to know which one goes where. Renaming activity1 to hostActivity makes the role clear from the signature.

I could fold the two parameters into one, since a MainPageActivity is probably also an Activity. That would change the constructor's shape and what callers pass, so I keep this to a rename and leave the types, order and behaviour alone. I update the doc comment to use the new name. Callers pass arguments by position, so call sites need no edits. No test is needed beyond the build still compiling.